In HelpTest, the three manual tests open the help window the same way. Each one creates a single-element DocHelp array, builds and shows the manual inside SwingUtilities.invokeAndWait, and then goes through help[0] for every wait, click and dispose. The repeated setup and the array indexing bury what each test is checking, and any change to how the manual is opened has to be made in three places. I want each test to open the manual in one readable step and work with a plain DocHelp variable. What the tests check must stay the same.

The three manual tests are manualOfEachLanguageOpensHomeAndLoadsLinksIntoTheRightFrame, afterALanguageSwitchPrevGoesBackToHomeThenDisables and aPageFromTheHistoryMenuAfterGoingBackToHomeEnablesPrev. Each begins with the same few lines. It declares a DocHelp array of length one. Inside SwingUtilities.invokeAndWait it assigns a new DocHelp("Manual", lang, "home.html") to slot zero and calls show(). It needs the array because a lambda can only capture effectively final locals, and the window has to be created on the event dispatch thread. Every later use then goes through help[0]: waitForPages, clickLink, button, getJMenuBar and the dispose in the finally block. The only thing that changes between the three copies is the language code.

The fix I want is a private static helper on the test class. It takes the language, does the invokeAndWait construction and show, and returns the DocHelp. I'll call it openManual. Each test then holds an ordinary local that is never reassigned, so it is effectively final. That matters because the tests also capture the window in lambdas, such as the prev-button click and the language menu item click. With a plain local those lambdas can capture help directly instead of help[0]. I'd give the helper a short doc comment saying it opens the manual on its home page the way Help > User Manual does, so a reader knows why the start page is "home.html".

I also considered a JUnit @Before/@After fixture holding a field. That doesn't fit. The first test loops over two languages and opens and disposes a separate window per iteration, and the tests don't all start in the same language. A helper that returns the window keeps the try/finally dispose visible in each test, which is clearer about the window's lifetime.

There is one ordering point to check. openManual sits outside the try block, the same as the current array setup. If construction throws, there is no window to dispose, so nothing changes there. If invokeAndWait throws after the window was created but before it is returned, the window would not be disposed. The current code has the same gap, so I'm not making it worse. The helper declares throws Exception because invokeAndWait throws checked exceptions. All the tests already declare throws Exception, so no signatures change.

Nothing outside this test class needs to change. DocHelp, waitForPages, clickLink, button and TestSupport.find keep being used exactly as now. I'll put the helper next to the other private helpers, after aboutAndThanksOpenAndClose, to match the file's layout.

This is a pure refactor, so there is no new behaviour to test. The assertions stay as they are: the expected page triples, the selected language menu item, prev becoming disabled after going back to home, and prev becoming enabled after picking plugins.html from the history menu. Running the three tests and seeing them pass as before confirms that the helper builds the window on the event thread with the right language and start page. Passing "en" and "fr" through the loop exercises the helper with both languages.